Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android constants. A reader has to rely on comments or memorize that 0 means visible and 8 means gone. The calls should say VISIBLE and GONE directly, with no change in behavior.

In SportUiUtils2 the banner binding calls rightBanner.setVisibility(0) when the banner is a URL image. In the other case it calls setVisibility(8) on the binding's rightBanner. A nearby comment says that 0 is View.VISIBLE and 8 is View.GONE, and that the banner is hidden whenever there is no image. The same pattern shows up in other places: SquareBannerView, LotteryNumberSlot, LolMapView, PlayerMedalsFragment, a coroutine toggling bottomBar, and several adapters and callbacks. Some are Java and some are Kotlin. The literals work, but they hide intent and invite a wrong number slipping in.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever a file lacks it. In this file that import is missing. The comments that decode the numbers become partly redundant, but I can leave them. Nothing else changes: the conditions and the image loading stay exactly as they are. I'm not adding a helper or extension such as an isVisible toggle, because a plain constant swap keeps the change mechanical and easy to review. Since 0 and 8 are the constants' actual values, behavior is identical. A test would only need to confirm that the banner is visible for URL images and gone otherwise, as before.